The user export test checks only statement counts and column counts. Nothing confirms that each table and index gets its own partition and index-column rows, or that subpartitions and function-based or ascending index columns come out correctly in the DDL. Regressions there would go unnoticed.

Right now the test counts statements, checks that the record count matches, and checks that SALES has 4 columns. That catches a missing table but not partition or index-column rows being merged across objects, leaked from one table to another, or dropped. SALES is partitioned and JOB_HIST is probably not. So checking partitionCount for both, 2 and 0, tests that the partition walk scopes rows per table and does not hand SALES's partitions to an unpartitioned neighbour.

For the DDL I check exact text fragments with the existing `at` helper, not by parsing. The subpartition line tests quoting, the VALUES list and the tablespace clause. The two EMP index fragments test that a function-based expression like UPPER("NAME") is kept as an expression while plain columns get ASC. They also test that the two indexes on EMP keep separate column lists rather than accumulating.